MessageHelper no longer lines up with the business API and the shared observer it relies on. The API service and ClientObserver have been renamed: message queries, alert-filter lookups, the message-only error hook and the logger calls now go by different names. Until this file follows those names it won't compile. Alarm-message and alert-filter requests should keep working as before. Message-only failures should still reach callers as onError(-999, message), and the debug logging should be kept.

MessageHelper makes two requests through BizApiProvider.getApi(). One uses a filter to fetch MessageDataBean, and the other sends a params map keyed "uuid" to fetch a list of AlertMessageFilterBean. Both are subscribed on Schedulers.㡣() and observed on the main thread, and both use anonymous ClientObserver subclasses. Each override of the message-only error hook calls super and then forwards the error to the caller's callback as onError(-999, message). The nested callback base class logs onFinish and its default onError through TgLogger.d.

The shared pieces have moved under this file. The API now exposes queryAlarmMessages and getAlertMessageFilters. ClientObserver's string error hook is now showError, and other callers are already overriding it that way. The logger method is now TgLogger.debug. The fix is to adopt those names. I won't add wrappers or adapters here, because the rest of the codebase uses the new names directly and a shim would only hide the drift. Overriding showError matters most. If I keep an override under the old name, it will either fail to compile against the new base class or, if a stray method of that name remains, never be called. Then callers would silently stop getting their -999 error.

The schedulers, the "uuid" key, null pass-through and the success paths stay the same. A test should check that a string-only failure from either request calls the caller's onError(-999, message) exactly once. It should also check that successful responses still arrive on the main thread.